The home task card's internal data and composable parameters carry vague positional names. The card model exposes metaLeft and metaRight, and the content composable takes authorLeft and typeText. Someone reading TaskCard cannot tell that metaLeft is the task's short description, that metaRight is the author's display name, or that typeText is the badge label. The doc comment on the model repeats the confusing name. Rename these so that each name says what the value is. Rendering must stay exactly the same, including the fallback shown when the author name is blank.

Today Task.toHomeContent builds a HomeTaskCardContent. It puts shortDescription into metaLeft. It puts the author's name into metaRight, falling back to the "\u672A\u77E5" literal when author.name is blank. TaskCard then passes metaLeft as both subtitle and summaryText, metaRight as authorLeft, and badgeText as typeText into TaskCardContent. The names describe layout position, not meaning. That is how badgeText turns into typeText on its way through. The name authorLeft is also misleading, since it came from a field called metaRight. None of this is a bug in behaviour, but it makes the mapping hard to follow and easy to wire up wrongly later.

My plan is to rename by meaning and keep the same names from end to end. On the data class, metaLeft becomes shortDescription and metaRight becomes authorName. On TaskCardContent, authorLeft becomes authorName and typeText becomes badgeText, which matches the model field feeding it. The KDoc that explains the nullable field needs to name authorName instead. I'll leave authorName nullable and keep the orEmpty() at the display site. Tightening it to non-null would be a separate decision, and the comment already notes that toHomeContent always supplies a value despite the nullable type. I'm also leaving subtitle, summaryText, price and titleStyle alone, because they aren't part of this confusion.

HomeTaskCardContent and TaskCardContent are both private. The renames should therefore stay inside this file. Named arguments at the single call site need to change together with the parameter declarations. Nothing should change at runtime. A test, or a screenshot or compose test, should confirm three things. The badge still shows the task badge. The description still appears in both the subtitle and summary positions. A blank author name still renders the fallback literal, while a non-blank one renders unchanged.